The screen and density helper class in the common utils package is being renamed. `DpUtils` becomes `DimenUtils`, because the class handles screen dimensions as well as dp conversion. Every caller across the app, including this daily-task preview dialog, must point at the new name so the project still compiles. Layout behaviour must not change.

In `DailyTaskPreviewDialog`, the avatar layout's top margin is computed from `DpUtils.getScreenHeight(activity)`. The code subtracts the banner height and takes 40% of the rest, so the layout sits that far into the free space. Once the helper class goes by `DimenUtils`, the old import no longer resolves and this file fails to build. The fix here is mechanical. I swap the import and the one call site to `DimenUtils.getScreenHeight`, and I leave the 0.4 factor, the `toInt()` conversion and the `CENTER_HORIZONTAL` rule untouched.

I am not keeping a deprecated `DpUtils` alias, because the rename is meant to be complete rather than to leave two names around. That means every other caller moves in the same sweep. The other dialogs, views and Kotlin helpers use `getScreenHeight`, `getScreenWidth`, `dp2px` and `dpToPx`, so the new class has to keep all of those method names and signatures. I still need to grep for leftover `DpUtils` references. No new test is needed beyond a clean build; an existing layout or screenshot check would confirm that the margins are unchanged.